When the next post-cancel or Carla Care page is requested, the loading indicator flickers off almost at once instead of staying up until the content arrives. Users see no progress state during the actual network wait. The indicator should stay visible for the whole request, in both modes.

Right now requestNextPage sets inProgress to true and then clears it at the top of the launched coroutine. That happens right away, before getPostCancelContent or getCarlaCareContent has even enqueued its call, so the flag covers almost nothing. The comment there even admits the flag does not span the request. The fix is to clear inProgress inside each enqueue callback, where the response actually lands. Both branches need this: the POST_CANCEL callback in requestNextPage and the callback in getCarlaCareContent. The existing comment says these callbacks assign LiveData on the main thread, so setting value there should be fine.

I clear the flag at the start of each callback, before the success check. That way it resets on both success and failure and cannot get stuck on. I considered clearing it once after the when block, but that would hit the same early-return problem, because enqueue is asynchronous. I'll update the comment to match.

A test should check that inProgress stays true until the callback fires. It should then go false for both a Success and an error result, in both GuidedTreeMode values.